The offer screen class is hard to read and maintain. Its four overlay textures carry numbered names that say nothing about which picture goes where. The key handler has meaningless parameter names and compares against a bare number to decide when to close. The subscribe button's click handler copies the screen's x and y into locals that add nothing. I'd like the class tidied so each texture, parameter and key check says what it means. Rendering, Escape-to-close and the button's message must behave exactly as they do now.

The screen draws a background and then four overlays on top of it. Two are the same golden apple texture, at offsets 22 and 140 across and 29 down, each 16 by 16. Two are the same selection texture, at 17 and 135 across and 25 down, each 26 by 26. The constants behind them are named IMAGE_0 to IMAGE_3. Anyone reading the render method has to scroll up and compare paths to learn that two are apples and two are frames, and then work out from the offsets which side each one sits on. The layout is a left and a right item slot with a frame around each, and the names should say so.

I'll name the constants by texture and side: the golden apple left and right, and the selection left and right. Since each pair shares a texture path, I could merge them into one constant per texture. I'm keeping them separate on purpose. Each draw call stays self-describing, and one side's picture can later change without touching the other. The cost is only two extra ResourceLocation objects, which is trivial. The paths, offsets and sizes stay exactly as they are, so the screen should look the same.

The key handler, m_7933_, takes parameters called key, b and c, and closes the container when key equals 256. I'll give the last two parameters the names scanCode and modifiers, and pass them on to the super call under those names. The literal 256 is GLFW's Escape key code, so I'll compare against GLFW.GLFW_KEY_ESCAPE instead. That needs an import of org.lwjgl.glfw.GLFW. LWJGL is on the client classpath anyway, so no build change should be needed. The value is the same, so Escape still calls m_6915_ on the player and returns true, and every other key still falls through to the superclass.

In the init method, the subscribe button's lambda declares local x and y from OfferguiScreen.this.x and OfferguiScreen.this.y, but it reads z straight from the field. That mix is confusing. The locals aren't needed for capture either, because x, y and z are fields, and the lambda already captures the enclosing instance. I'll drop the locals so all three coordinates read from the fields the same way. The fields are final and set in the constructor, so the values sent in OfferguiButtonMessage and passed to handleButtonAction are unchanged. There's no shadowing or ambiguity problem: without the locals, x and y can only resolve to the fields.

Nothing outside this class should depend on the private constants or on the parameter names. Whether the import collides with anything else in the file still needs a quick look, though it very likely doesn't. I'm leaving the remaining odd method and field names alone. Renaming those isn't possible from here, and they aren't part of this cleanup.

To check it, I'll open the screen and confirm the two apples and their frames appear where they did before. Pressing Escape should close the container. Other keys should keep their default handling. Clicking subscribe should send a message with button id 0 and the block's x, y and z, and the server-side action should run with those same coordinates.